The Dispatcher class has bare numeric literals where named platform or library constants already exist. These are the Base64 decode flag 0, the pooled buffer size 65536 and the log level 3. Comments are the only thing explaining what each number means. One factory branch also assigns to a throwaway local before returning it. I want these spots made self-describing so the code reads clearly and cannot drift from the values it is meant to match. Behaviour must stay exactly the same.

Today the data-URL branch calls Base64.decode with a flag of 0, and a comment says this is Base64.DEFAULT. The stream-encoding path asks the ArrayPool for 65536 bytes, with a comment calling it a 64 KiB buffer. On IOException it checks Log.isLoggable("StreamEncoder", 3), with a comment saying 3 is Log.DEBUG. In each case the meaning lives in the comment, not in the code. If the comment and the number ever fall out of step, nothing catches it. In the default branch of create(), a DigestContainer is stored in digestHolder and returned on the next line, which adds nothing.

I plan to use Base64.DEFAULT, Log.DEBUG and ArrayPool.STANDARD_BUFFER_SIZE_BYTES in place of the literals. I will trim the comments that only spelled out the number, but keep the part about malformed payloads throwing IllegalArgumentException, since that is still useful. I will return the new DigestContainer directly. I could keep the literals and improve the comments, but named constants are checked by the compiler and say the same thing with less text. I am assuming ArrayPool.STANDARD_BUFFER_SIZE_BYTES equals 65536, and I need to confirm that in ArrayPool before relying on it. If it differs, the buffer size changes. The "64 KiB" comment stays, so it has to stay accurate.

Nothing else should need to change. Every value is meant to be identical, and exception handling is unchanged, including the NoSuchAlgorithmException wrapping. A test should pin the observable behaviour. A valid base64 data URL should decode to the expected bytes, and a malformed payload should still raise IllegalArgumentException. Encoding a stream should still write its bytes and return the buffer to the pool. The default create() path should still yield a SHA-256 DigestContainer.